The app's own web screens, such as the pay-promotion page that the product page opens, show the shop's pages with JavaScript turned on but with none of the app's bridges installed. When a page calls `android.sendTracking(...)`, nothing receives the call. Its analytics events (session, cart, checkout, purchase and so on) never reach the tracker, and requests that expect an answer never get one. These screens should offer pages the same bridges, named as the pages expect them. Each page's tracking events should then be recorded, and results should come back to the page.

Today `WebViewWithControlsFragment` builds a bare `WebView` with a plain `WebViewClient`, sets `javaScriptEnabled` and loads the url. It does not call `configureWebView`, so login cookies are not applied, and it registers no JavaScript interface. The pages still call `android`, `WebJsInterface` and `LiveChat`. The JSI messages go nowhere, and the tracking handlers in `app.tracking.events` are never consulted for this screen.

I would rather not wire this inside the fragment. I want one place in `WebViewHelper` that any screen can call. `installJsBridges(webView, isLogin)` first runs `configureWebView` and then turns scripts on. It creates a single `JsCallObserver` that is shared by the `JsExecutor` and the `JsiBridge`. The executor holds the web view through a `WeakReference`, so a retained bridge does not keep the view alive. Results come back to the page as `onJsiResult` scripts that run in that view. `WebJsInterface` is always added. `LiveChatBridge` needs an `Activity`, so I add it only when the view's context is one. A wrapped context simply goes without live chat rather than crashing. The helper returns the bridge, so each screen picks its own receivers. `trackingReceivers(context)` gives the standard set of eight handlers, and the fragment adds all of them.

Several other pieces have to line up with this. The fragment passes `LoginManager.isLogin()` to the helper. `CardEventHandler` needs a `Context` constructor so the list can build it the same way as the purchase and identifier handlers; the card event itself ignores the context. Its imports move to `app.jsi.JsiMethod` and `app.jsbridge2.JsExecutor`. Its `parse` and `dispatchRaw` become nullable to match the interface, and the binding is read through properties. The other handlers probably need similar adjustments, and I still need to check each one. `StartMain` gains `-Dstart.jsi=JSON` so a message can be played against whatever web screen is showing.

A Robolectric test should open the pay-promotion page the way the product page opens it and fetch the `android` interface. The first case sends a Cart message and asserts that exactly one new cart hit exists, with its action, product code and quantity. The second case adds a receiver that echoes its data under a request code. After the main looper runs, the last evaluated script should be exactly the `onJsiResult` call that carries that request code and the data.